The native write declarations in NativeFDFContainer label their int argument `tag`, but callers pass a write mode there. This misleads anyone binding or calling FDFWriteObject and FDFWriteObjectExpiry. The parameter names should say what the value means, with no change in behaviour.

FDFWriteObject and FDFWriteObjectExpiry are static native methods taking key, data, containerId, an int called `tag`, and for the expiry form a `ttl`. The int is probably the flag that chooses how the write behaves, for example create versus overwrite. It is not a tag, so the name sends readers looking for a tagging concept. I rename it to `mode` in both declarations and keep the order and types. A JNI binding is looked up by method name and signature, not by parameter names, so the native side needs no change. It would still be worth checking that the C side's own argument name agrees.

This is one pass of parameter-name cleanup across the native wrappers. In the same pass, `cntnrHdl` becomes `containerId`, `lhs`/`rhs` become `key`/`value`, and the misspellings `stauts` and `orignalData` in FDFMUpdate are fixed. A stray double semicolon in the statistics enum also goes. No behaviour changes, so no new test is needed. The existing write tests should pass unchanged, which confirms the native linkage still resolves.